In the two-player game screen, a couple of rare states can leave it broken. If my cards were never dealt when the open-card step arrives, the open-card handling can crash. It can also skip the timer stop, the step change and the settlement. Restoring a game without exactly two players leaves the screen stuck in re-entry. The player-strip scroll listener also stays attached after it has done its job. These should be handled cleanly.

Inside processMessageEvent, the open-card branch looks up my player and reads `it.cards?.last()` for both card views. `last()` throws when the list is empty. The `?: return` fallback, when cards is null or a view is missing, leaves the whole message handler. That means the timer stop, the step change and the settlement that follow never run. I'll switch to `lastOrNull()` and `return@let`. With no card there is nothing to open and no commit is sent, but the rest of the handler still runs. I considered guarding the whole block with an `isNullOrEmpty` check, but the label-return keeps the change small and also covers a null cardView. YQNNActivity has the same pattern and needs the same fix.

In the snapshot restore, the early return when `getPlayerList().size != 2` leaves the re-entry flag set. Later events then probably behave as if re-entry is still in progress. I'll call `setReEntry(false)` before returning. YQNN and TBNN, where the count is six, need this too. The scroll listener that calls setPlayerUI on SCROLL_STATE_IDLE should remove itself with `removeOnScrollListener(this)` so later idle states don't re-run setup. Tests should cover an open-card event with empty and null card lists, checking there is no crash and that settlement still runs. They should also check that restoring with one player clears re-entry, and that the listener fires only once.